The session's removal queue is its own separate list, so it can fall out of step with the session's object list, and callers reading it may get stale or incomplete ids. It should always report exactly the ids that the object list currently tracks.

Right now GameSession keeps a private final LongArray called removalQueue next to history and the other collections, and getRemovalQueue simply returns it. That leaves two places describing the same set of ids: removalQueue and whatever objectList holds. Unless every write to one is mirrored in the other, they drift apart, and anything reading the queue acts on the wrong ids. I want a single source of truth, so getRemovalQueue will return objectList.getMemberIds() and the removalQueue field goes away. Adding more syncing code would only keep the duplication alive.

Dropping the field means any remaining reference to removalQueue in the class has to be rewritten or deleted; I still need to search for them. Callers now get objectList's own array rather than a private copy. If any caller clears or modifies what it gets back, it will change objectList directly, so those callers need a look. A test should add ids to objectList and check that getRemovalQueue contains exactly those ids. It should then remove one and check that the returned ids update to match.